The epoxy callback interfaces use method names that do not match what they do. For example, the support page's help-action and FAQ-category taps arrive as "onUsernameChanged" and "onAddressChanged". Rename the callbacks after the events they report, so that readers and implementers are not misled.

In SupportFragment, onUsernameChanged receives the click action from SupportController.decideWhereToGoClickAction and only calls listener?.setChecked(action, false). onAddressChanged receives the FAQ category of the tapped model and calls showTabTitle with the parsed id and the name. Nothing concerns usernames or addresses. The names come from LoginCallbacks, which the support screen implements, and the same kind of mismatch runs through PromoCallbacks, TextCallbacks, ItemCallbacks, AddressSelectCallbacks, ProfileCallbacks and OrderPlacementCallbacks. I am renaming the interface methods themselves rather than adding wrapper methods or comments, because the misleading name is what every implementer and caller sees.

This is a rename only. The bodies stay as they are, including the Integer.parseInt call, which still throws NumberFormatException on a non-integer id. The controller still passes a nullable action into a String parameter, so it needs a look. Every implementer and call site of these interfaces has to be updated together, or the Kotlin overrides will not compile. A test should check that tapping a help action and tapping an FAQ category still reach setChecked and showTabTitle with the same arguments.